The "find Gear Fit" dialog can get stuck in a not-finished state. If it is finished before its first blink, finishing can hang. After the dialog is paused, tapping Stop is treated as if a blink is still drawing, so the stop listener never runs. The dialog should count as finished whenever no blink is being drawn, so finishing and Stop always work.

Right now `mIsFinish` starts out false. Each timer tick clears it first and only then checks whether `mStopButton` and the dialog have positive ids. If they don't, the tick returns early and leaves the flag false. That covers the time before the first real blink and the time after `onPause`, when the ids drop to zero or below. The Stop click calls `onStop` only when `mIsFinish` is true, so a tap in either of those windows cancels the timer and does nothing else. Anything that waits for the flag, probably `finish`, can wait forever.

I'll start the flag at true and move the clearing so it happens after the id guard. That way it is false only while a blink step is actually drawing. An early-return tick leaves it as it was. The timer thread writes the flag and the UI thread reads it, so I'm making it volatile. I'm also moving the click's timer cancel into a helper, which probably still needs a null check on `mTimer`.

The tests should pin down two things. First, calling `finish` on a fresh dialog from another thread must return within a few seconds. Second, tapping Stop on a dialog that has ticked and then been paused must not hang.